The core screens test covers the error screens and the permission helper screen, but nothing checks what happens when a push message arrives. A broken push path shows no error. The user simply never gets the alert, or tapping it does not take them to the right request. I want a test that delivers a typical comment push with a text payload and a context pointing at a request. It should confirm that exactly one notification appears with that text, and that tapping it opens the app's starter screen carrying the same context, so the app can route to the item.

Today CoreScreensTest starts each error screen and the permission helper the way the app starts them, then checks what they show or answer. Push handling has no coverage. The messaging service turns an incoming message into a system notification, and that notification's tap intent carries routing context back into the app. If either step regresses, nothing in this suite notices.

I want to go through the real service and not call a helper on FirebaseMessagingUtils directly, because the service is where the app actually receives a push. Robolectric's buildService accepts an intent, so I can put the message fields in as extras: "myit" set to "comNot", a "payload" text, and a "myit_context" JSON naming request SR1001. Then I run create and startCommand. I'm assuming the service's start path reads those extras into a message and dispatches it. I still need to confirm that AppFirebaseMessagingService handles a bare start command this way, and not only through an onMessageReceived path that the intent would bypass.

After that I fetch the NotificationManager from the application and read the shadow's posted notifications. I'll assert a count of exactly one, so that a duplicate post fails the test. I'll also check that EXTRA_TEXT equals the payload. For the tap, the shadow of the content PendingIntent gives me the saved intent. Its component should be MyItStarterActivity, and the context JSON should come back unchanged under FirebaseMessagingUtils.CONTEXT_JSON_KEY. I reference that constant rather than a literal key so the test follows the app's own name for it.

Beyond the test method, this needs imports for Notification, NotificationManager, Context, List, the starter activity and the two fcm classes. The class comment should also be widened to mention push messages. I'm deliberately leaving other message types and a malformed context out of this test. The goal is to fix the main path: one comment push produces one notification whose tap opens the app with the request context preserved.